The clock/punch query endpoints in the activity service, namely the activity detail page, the share image and the rankings, only take `Map<String, String>` query maps. Callers that hold mixed-type parameters such as integer ids or page numbers must convert everything to strings first. I want these endpoints to accept the same maps the clock model layer passes in. I also want paged loading of the user's activity certificates, alongside the existing certificate list.

Today `getPunchActivityDetail`, `getCreateImage` and `getRankings` in `ActivityApi` declare `@QueryMap Map<String, String>`. The clock model's contract (`ClockApi`) is being widened to `Map<String, ?>` for `getClockRank`, `getClockActivities` and `getShareUrl`. `ClockModel` now obtains `ActivityApi` directly and forwards its `headerMap` into `getRankings`. A `Map<String, ?>` cannot be passed where `Map<String, String>` is required, so the Retrofit signatures have to widen too. Retrofit's `@QueryMap` stringifies each value, so the wildcard changes nothing on the wire for string values. Other types are sent as their string form. Probably a null value or null key would still fail at request time. That is unchanged and not something I need to handle here. Existing callers passing `Map<String, String>` still compile.

For certificates I am adding `loadCertificates` on the same `getUserCertificateList` path. The companion paged method `loadCertificatePage` in `CurriculumApi` takes pageNumber, certificateType and pageSize, and this mirrors it. I am keeping `getUserCertificates` rather than renaming it, because other callers may still use it; that needs a check. Remaining `ClockModel` overrides and any presenters calling the changed methods need a look. A test should confirm that integer values in the map appear as the expected query strings on each endpoint.